The entity classes in the Might Guy Eighth Gate effects are full of redundant casts. An `(int)` cast sits on `this.field_70173_aa`, which is already an int, wherever the age goes into data-manager entries or spawn packets. The same kind of noise runs through the sibling effect classes. I want it cleaned up so the code reads plainly and no reader thinks the value needs converting. Behaviour must not change.

In this file the entity age `field_70173_aa` is wrapped in `(int)` in four places. It is written to `END_TICK` when the end is first recorded on the server. It is published to `SERVER_AGE` every tick. It is also written as a varint in two `writeSpawnData`-style methods. The field is already an int, since the sibling `MightGuyFx` class passes it straight to `func_187227_b(SERVER_AGE, ...)` with no cast. So the casts do nothing and only suggest a narrowing that isn't there. Dropping them gives the same bytecode, so synced values, packet field order and the end/linger logic all stay as they are.

The same cleanup is underway in the other effect classes, such as `AmeSenbonShower`, `MightGuyFx` and `ExplosionC1SwarmEntity`. There the `(Integer)`, `(Boolean)` and `(Float)` casts on `func_187225_a` reads go away because the data parameters are typed and the getter returns the boxed type. Here the reads already go without a cast, e.g. `func_187225_a(OWNER_ID).intValue()`, so only the age casts are left. The one risk would be a `DataParameter` declared with a different generic type, which would stop compiling. That is a useful check but not a change in behaviour. No new test is needed beyond what already covers the feature. If any test exists, it should confirm that the spawn buffer still holds owner id, kind and age as varints in that order, and that `SERVER_AGE` still tracks the server's age.